In the undo path of RunningTotalCommand, the field resolved from the stored ID sits in a variable named `command`, though it is a running total field and not a command. This makes the undo logic confusing to read. The variable's name should say what it holds. Behaviour must stay exactly the same.

In the undo method, `fieldManager.resolveField(runningTotalField)` returns a FieldDefinition2. That result is stored in a local named `command`. If it is null, a ReportModificationException is thrown with "RunningTotalFieldDoesNotExist". Otherwise the code checks that it is an instance of RunningTotalField, casts it, and passes it to `reportDefinition.removeRunningTotalField`. Inside a class that is itself a command, calling the field `command` reads as if it referred to another command object, and that is misleading.

I'll rename the local to `runningTotal` in all four places it is used: the declaration, the null test, the assert, and the cast. I'm choosing a simple rename over reworking the instanceof check and cast, because the goal is readability without any change in behaviour. The field `runningTotalField` keeps its name. The new name must not clash with it, and `runningTotal` does not. The variable is local to this method, so nothing else in the file needs to change. No new test is needed. The existing undo tests, for both the missing-field case and the normal removal, should pass unchanged.